The gift repository builds its last_buy timestamps with the date library's unclear short names, calling a class org.a.a.b_2 and a method a(1). The same readable Joda-Time names are being restored across the data layer. Here that means "now" and "one day ago". Until every caller does the same, the code is hard to follow and won't line up with the formatter helpers it passes these values to.

Three places in this repository build a timestamp with the unclear types. The example-gift seeding and the insert path both use new org.a.a.b_2().a(1). The buy-increment path uses a plain new org.a.a.b_2(). Each result goes to NovelDatabaseHelper.DateFormatter.format, which is now declared to take an org.joda.time.DateTime and print it with DATE_TIME_FORMAT. Judging by the context, the bare constructor means the current moment and a(1) means one day earlier. That matches how the seeding comment and the insert comment describe last_buy ("set the same way as the example rows"). So I map them to new org.joda.time.DateTime() and DateTime().minusDays(1). Other edited files already use fully qualified org.joda.time names, so I keep that style here rather than adding imports.

Behaviour should not change. Example rows and newly inserted gifts still get a last_buy one day in the past. That probably keeps a new gift buyable right away, which is worth checking. An increment still stamps the current time inside the same transaction as num_buys. To pin this down, a test should insert a gift and assert that last_buy parses to roughly now minus one day. After incrementing the gift, it should assert that num_buys went up by one and that last_buy is close to now.